The club products list bean carries an integer `type`, but nothing records what each value means. Code that branches on product category (membership, group class, personal training, shower, locker and so on) has to hard-code bare numbers. It needs named values that are documented in one place, so this code stays readable and consistent.

Right now ClubProductsListBean holds a `type` int and a list of CPBean. Nothing on the bean says which number stands for which product category, so callers that filter or render products probably compare against raw literals. I want the mapping to sit next to the field it describes. The values are: 0 membership, 1 group class, 2 personal coach, 3 shower, 4 group-class card, 5 locker, 8 refined personal-training lesson, and 11 refined course. The list header uses 9 and is unusable as a product type, so it gets noted in the doc comment rather than given a constant.

I'm using an interface of int constants, not an enum. The field stays an int deserialized from the server, so an enum would add a conversion step and would fail on unknown values. The gaps at 6, 7 and 10 are left undefined on purpose; callers need a sensible default branch for them. Call sites that use literal numbers should switch to these names, which probably means a look through the adapters. A quick check should confirm that each constant matches the value the server sends.